The list row binder for banner items is hard to read and easy to misuse because its names mislead. The constructor parameter for the list adapter is called "holder". The shared media is held in a variable named like a type. In the click handler, a local adapter for the action picker shadows the list adapter field, and the tapped item is called "listing". The description widget's state setter is named "setClicked" while its getter is "isExpanded". Please make the names say what they hold, with no change in behaviour, and keep the sibling row binders consistent.

Today the constructor takes a RecyclerView.Adapter named `holder` and stores it in the `adapter` field. The Javadoc also calls it "holder", yet in RecyclerView terms a holder is the row view holder. That name invites someone to pass the wrong object. The fix is to name the parameter `adapter` and assign with `this.adapter = adapter`. The doc comment should follow, saying that a null adapter still updates the row's state but posts no refresh. That matches the `adapter != null` guard before `ItemNotifyRunnable` is posted. AdvertiseAdapter has the same constructor shape, so I will give it the same rename to keep the two alike.

In shareListing, the selected media entry sits in a local named `SubscriptionInfo`. It is capitalised like a class, which makes `ClubUtils.shareMedia(..., SubscriptionInfo)` look like a static reference. I will call it `media`. The logic stays the same: it stays null unless the media list is non-null and non-empty, and then it takes the entry at `getSelectedMediaIndex()`. Share therefore still works with no media attached.

The click handler is where the names cause real confusion. In the actions branch, a local `IconItemAdapter adapter` shadows the field that the description branch later checks. The actions branch returns before that check, so behaviour is correct today, but a reader has to prove it. I will rename the local `actionAdapter` and pass it to `setAdapter` on the AlertDialog builder. The single-action path and the `ItemOptionListener` wiring stay as they are. The tagged item is cast to BannerData but named `listing`, while the bind code names the same thing `bannerData`. I will use `bannerData` in onClick too, so `openLocation`, `shareListing` and `setExpanded` read as acting on the same object that was bound.

The widget call is the one rename that reaches beyond this file. Binding restores the row with `descriptionView.setClicked(bannerData.isExpanded())`, and the click path reads back `isExpanded()`. A getter and setter with different names hide the fact that they are one piece of state. I want `setExpanded` on ExpandableTextView. That means the method itself must be renamed in the widget, and every caller must move at the same time: AdvertiseAdapter's `adItem` restore, EventItemBinder's article restore, and probably others. Those still need a search so that nothing is left calling a missing `setClicked`. The restore must still run before `setText`, because the widget likely measures and truncates against the current state when the text is set.

Since nothing should behave differently, tests should pin down the current behaviour. A row bound from an item with `isExpanded()` true should show the description expanded, and a recycled row bound from a collapsed item should show it collapsed. Tapping the description should toggle the view, write the new state to the tagged BannerData, and post a refresh only when an adapter was supplied. With a null adapter, the state should change and nothing should be posted. Sharing should pass the media at the selected index, or null when the list is empty or missing. A row with several actions should open the picker, backed by an IconItemAdapter built from the tagged actions.